The filter that turns a criteria expression and its conditions into a SQL WHERE clause has three faults. It pastes single condition values straight into the SQL, so callers must pre-quote them (for example "'up'") and any odd value changes the statement's meaning. It replaces condition ids as plain text, so an id like C1 is also found inside C12. It adds a stray AND for a dependent condition that has no dependent chain. I want single values sent as bind placeholders, with their values available in the order the placeholders appear. Ids should match only as whole words, and empty dependents should not change the query.

Today `prepareCriteriaSQL` walks `conditionList` and calls `String.replaceAll` with the condition id on the criteria text. That treats the id as a regex and matches it anywhere, so with "C12 OR C1" the C1 condition also eats the front of "C12". `getFilterQueryCondition` appends `condition.getValue()` as is for single values, while IN lists already get quoted and escaped. `prepareDependentSql` appends " AND " whenever the buffer is non-empty, even when the condition's `dependent` is null or empty. The result is probably a dangling "base AND " for such a condition.

For the values, I emit "?" and record the value in a `params` list on the filter. The hard part is order. The conditions are expanded in list order, but the placeholders end up in the order the criteria names them. So for each condition I clear `params`, build its fragment, and then find every whole-word match of the id in the original `criteria`. I store a copy of the values under each match's start offset in a `TreeMap`. At the end I flatten that map back into `params`. An id that appears twice gets its values twice, which matches its two placeholders. The whole-word match uses negative lookarounds for word characters, both for finding positions and for the replacement, so C1 and C12 stay apart. I leave IN lists inlined with their escaping, since only the single-value branch is in scope here.

`prepareDependentSql` goes through the same condition builder, so its values land in `params` after the criteria ones. I guard the " AND " on a non-empty `dependent`. The getter needs `@JsonIgnore` so the list is never read from or written to JSON. Callers still need a look: whatever runs this SQL must now bind these values. Pre-quoted values, like the "'up'" in the example program, must become bare values. The `EQUAL` constant also needs to become a real " = " operator.

Tests should pin the placeholder SQL for a mixed criteria, and that after the dependent SQL the values come out as criteria values then dependent values. They should also cover "C12 OR C1" yielding the C12 value first with C1 untouched, and a dependent with an empty chain returning just "base".